The start-routing test for the main page also checks that the app class is iOSHO and that the external preferences hold a phone type of "Android". Those are application start-up facts, not routing. When start-up changes, a routing test fails for the wrong reason. The test should cover only how the main page routes: launcher splash then home, module=home skipping the splash, and links opening their module.

Today startRoutes calls Host.up() and then asserts two things. First, that RuntimeEnvironment.getApplication() is an iOSHO. Second, that the "iOSHO_EXTERNAL" preferences hold "Android" under "X-PHONE-TYPE". Only then does it start the page with an ACTION_MAIN intent and check the routing. Those first two assertions tie the test to how the application sets itself up, which is not what MainPageTest is about. The settings code is also moving its profile and password calls behind AuthRepository, and I would rather this test not depend on application-level state.

I will drop both assertions and trim the Javadoc so it describes only the routing. The Context and iOSHO imports then have nothing left using them, so they go too. I keep Host.up() because the page flow probably still relies on it. The routing checks stay as they are: the splash shows first, the main looper is idled in steps, and module=home and deep links are exercised. If the start-up facts are still worth checking, they probably belong in a test aimed at the application class. Whether one exists still needs a look.